The helpers that convert between the recurrence library's date-time and Joda's DateTime call classes and methods through short, unclear names such as a_2, l(), j(), r() and K(). This makes the conversions hard to read and check. They should use the libraries' readable public API names instead.

Today toJodaDateTime builds a Joda DateTime from the recurrence object in a fixed positional order. It takes the year from l(), adds 1 to the month from h(), and rebuilds the zone with DateTimeZone.i(j()). toRecurDateTime goes the other way: it reads the zone through r().E(), subtracts 1 from K() for the month, and reads the day from G(). I am switching these to the names I can map with confidence: the recurrence DateTime type, getYear, getTimeZone, DateTimeZone.forTimeZone, getZone, getMonthOfYear and getDayOfMonth. This matches the naming cleanup in the related files. The other calls, such as h(), d(), N(), I(), J() and L(), stay as they are until I can confirm what they map to.

The +1 and −1 month offsets must stay exactly as they are, because the two sides number months differently. After the change both imported types are called DateTime, so I still need to check how that name resolves in each function. A round-trip test should show that year, month, day, time fields and zone all survive, including January and December.